Moments and tags opened through the explore router should land on the reworked explore detail screen, the paged article list that topic and publisher taps already open. The router currently builds that screen's arguments the old way, so router-opened detail pages don't match.

Today openMoment and openTag both go through openDetail. That helper sets screen to ExploreScreen.EXPLORE_DETAIL and fills extras from ExploreDetailFragment.createBundle(type, slug). The reworked ExploreDetailFragment reads its screen type and slug from arguments built by createArguments. Its view model gets these through requireArguments(), using KEY_SCREEN and KEY_SLUG. The topic and publisher adapters already build the fragment that way. So I switch openDetail to createArguments and keep the router's own screen/extras contract. I don't have the router build the fragment itself as the adapters do, because navigate() still consumes screen and extras.

I also point openTag at ExploreDetailScreen.MOMENT instead of TAG. I still need to check that the enum and ExploreDetailViewModel resolve a tag slug correctly under that type, because the fragment says it lists tags as well. A test should pin down that openMoment and openTag each leave EXPLORE_DETAIL plus extras holding the expected screen name and slug. It should also check that the fragment built from those extras loads the right list.